In ArticleEditActivity, two fields are named after the wrong kind of object. tagChooseView holds a FinishEditingArticleAction, not a view, and writeView holds an ArticleWritePresenter, not a view. The comments around the editor setup also call the finishing action "the tag chooser". Anyone reading the activity is misled about what these objects are and how they relate to TagChoosePresenter. I'd like the field names and the nearby comments to match what each object actually is. Behaviour must not change: same setup order, same null checks, same teardown.

The activity keeps a FinishEditingArticleAction in a field called tagChooseView and an ArticleWritePresenter in a field called writeView. setupEditor creates the write presenter, registers the activity as its listener, and builds the finishing action from the cached article for articleId, which may be null. It then passes that action into a TagChoosePresenter and calls onTagSelected(0). onTagSelected guards against being called before setup with a null check and forwards the index to setEditingIndex. onDestroy calls destroy on the write presenter if it is non-null. The names look like leftovers from when these objects were different types. Because of them, the code reads as if a presenter were being handed its own view, and a presenter were being stored as a view.

I will rename the two fields to finishAction and writePresenter, because those names describe the types they hold. I could instead rename the types to fit the fields, but that would reach into other files for what is only a naming problem inside this activity. I will leave the tagChoosePresenter field alone, since its name already fits. Both fields are private, so every use is inside this class. I still need to search the file for any other references I haven't looked at, such as listener callbacks, so none of them is left using the old names.

The doc comment on setupEditor and the inline comment about the cached article both call the object "the tag chooser". I will reword them to say "the finishing action" so the prose agrees with the field. Everything else stays the same: the order of construction, the getCachedArticle call, the null guards in onTagSelected and onDestroy, and the ArticleManager cleanup that follows in onDestroy.

Since this is a rename only, the main check is that the class compiles and behaves as before. A test should confirm three things. onTagSelected called before setupEditor does not throw. After setup, the editing index starts at 0. onDestroy works when the write presenter was never created.